Several Robolectric test classes for the TV use cases (live TV rules, programme guide, catch-up, repository) each carry their own private copy of the same two test helpers. One is a reflection-based fake that answers interface calls with canned values. The other runs an action and waits, while pumping the main looper, for a matching event on a flow. The copies have already started to differ: only the live TV one returns an empty string for String methods. I want one shared version that every test uses, so fakes behave the same everywhere and fixes are made once. Test behaviour must not change.

In the live TV rules test, `answering` builds a `java.lang.reflect.Proxy` for a reified interface. It passes the method name and argument list to a lambda. When the lambda returns null, it falls back to false, 0, 0L or an empty String, depending on the return type, and otherwise returns null. `awaitEvent` starts a collector on `Dispatchers.Default`, sleeps 100 ms, runs the action, then idles the main looper every 10 ms until a predicate-accepted event arrives or 5 seconds pass. If nothing arrives it throws "no event came". The epg and catch-up tests hold near-identical copies, named `await` or written as an extension on `CatchupUseCase`. Their fakes have no String default, so a String method there returns null while the same fake here returns "".

That drift is the real problem. Each copy is one edit away from diverging further, and a timing fix to the await loop would have to be repeated in every module. The shared helpers need a single home. The test files will import `answering`, `answeringBy` and `awaitEvent` from `com.tordanor.android.testing`, so that module has to be on each test classpath.

I am splitting the fake into two entry points, not keeping one lambda-only form. Most uses are either "return this fixed value for this method name" or "compute from the arguments". The AppConfig fake here only needs `getPinCode` to return "1234", and `answering<AppConfig>("getPinCode" to "1234")` says that directly. It also drops the `if (name == ...) else null` boilerplate. The dictionary and repository fakes need arguments and keep the lambda form, under the name `answeringBy`. The epg and catch-up tests' `{ _, _ -> null }` config fake becomes a bare `answering<AppConfig>()`.

The default values are the edge I have to watch. This test's old fake gave "" for String returns, but the other copies gave null. I need to check what the shared helper does. If AppDictionary or AppConfig methods returning String are called by the use case and the shared default is null, a Kotlin non-null call site could fail with an NPE. For the same reason I need to check that the repository lambda still records `calls` with `args.dropLast(1)`. That drops the trailing argument, probably a continuation, and only works if the shared proxy passes the raw argument list unchanged, as the old one did. I also need to check that the shared `awaitEvent` keeps the same argument order: flow, predicate, then a trailing action lambda. `openChannel` relies on that with `awaitEvent(useCase.eventFlow, { it.event is CommonEvent.VideoEvent }) { ... }`.

In this file the Proxy, coroutine and `launch` imports go away, along with the unused `Event` import. `Flow`, `Looper` and `shadowOf` may still be used by other tests here, so I leave those imports for now and let the compiler flag anything unused. The epg, catch-up and repository tests get the same treatment. Their private `await` variants are replaced by the shared `awaitEvent`, and the imports that only those helpers needed, such as `CatchupModelValue` and `Looper`, are dropped.

No new test logic is needed. The existing assertions should pass unchanged, and that is what proves the refactor preserves behaviour. The PIN-locked channel rules are the thing to watch. They depend on the config fake returning "1234" from `getPinCode` while every other method falls back to defaults. If the shared helper's fallback for unmatched names differs, those tests are where it will surface.